When a process deployment fails the name/key check, the deploy method returns null. By then it has already changed state: on a redeploy, earlier deployed rows of the same key lose their latest mark, and the function's staticized output is cleared. A rejected deployment should leave everything as it was. The check should reject the request before any side effect happens.

Right now doDeploy reads the process id and then goes straight into the redeploy branch. When PROCESSINFO_DEPLOYSTATUS is "1", that branch sets the latest mark on earlier deployed rows of this key to '0' and calls staticizeManager.clearFuncAllStatize for the function code. Only after that does it call checkProcessNameAndKey on PROCESSINFO_PROCESSKEY and possibly return null. If the check fails, the caller gets null, but the older versions have already lost their latest flag and the function's static content is gone. Nothing restores them, unless a surrounding transaction probably rolls the update back. Even then the cache clearing would not be undone.

The fix is to move the check to the very top, before any write. It only needs PROCESSINFO_PROCESSKEY, so it does not depend on anything the redeploy branch computes. I could try to undo the side effects after a failed check, but validating first is simpler. A test should run a redeploy with deploy status "1" and a key that fails checkProcessNameAndKey. It should then assert three things: null is returned, the prior rows keep their latest mark, and clearFuncAllStatize is never called.